The assignee adapter, like several other classes, is full of explicit casts that the compiler doesn't need. Examples are casting item.getItem() to S and casting the current user from the session to UserEntity. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and type mismatches show up at compile time.

In AssigneeAdapter, the header binding calls isSelected((S) item.getItem()), and setItems assigns currentUser from (UserEntity) session.getCurrentUser().toBlocking().first(). Both casts probably exist because these values were once typed more loosely, as a raw Observable or an untyped item wrapper. I need to check that item.getItem() already returns S for this adapter's generic parameter, and that getCurrentUser() returns an Observable typed as UserEntity. If either is still raw, removing the cast breaks compilation, so the cast would be needed after all.

I'll only remove casts, not add suppressions or change signatures. That keeps behaviour the same. setItems still refreshes currentUser before super.setItems, because building items compares each entry with it. The same cleanup runs through related presenters, providers and adapters for getMvpView(), the filter observables and the listener calls. No new tests are needed. The existing adapter tests for header selection and current-user comparison should still pass, and a clean compile is the main check.